CategoryBrowser, the dialog fragment for browsing recipe categories, has only constructors that take arguments. When Android re-creates it after a configuration change such as rotation, or after process death, re-creation fails or the fragment loses the category type, search parameters, collections flag and sidebar setting. It should survive re-creation and come back with the same state it was given.

Right now CategoryBrowser keeps everything its constructors receive in plain fields: type, searchParameters, fromCollections and mIsSidebar. It also suppresses the ValidFragment lint warning. The framework re-instantiates fragments reflectively through a public no-argument constructor. Because none exists, re-creation cannot work. Even if it did, those fields would come back at their defaults. So I need two things: a public empty constructor, and a way to carry the fields across re-creation.

The usual alternative is setArguments with a factory method. That would mean changing every call site that uses the argument-taking constructors and the setters such as setIsSidebar, so I'm keeping the existing API. Instead I write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh instance built through the normal constructors gets a null bundle and keeps what it was given. This depends on SearchGroup and RecipeSearchParameters being Serializable. SearchGroup is probably an enum, which is fine, but RecipeSearchParameters still needs a look, and so does anything it holds. The class comment should now describe the empty constructor and the saved state. A test should rotate or re-create the dialog and check that type, search parameters, the collections flag and the sidebar mode all come back unchanged. It should also check that a fresh instance isn't disturbed.